The network module's list of base URLs asks for a messaging base URL, but nothing in this module provides one. The only binding sits in the older messaging module. Without it the dependency graph can fail to resolve. Messaging should get its URL here and respect the backend override property.

Right now lantevexNetworkModule declares BaseUrl.ApiGateway, PrivacyAndAuth, BrandingProducts and PrivateAds as singles. Each reads the "lantevex.backend.url" system property and otherwise falls back to a fixed host. The baseUrls list further down asks for BaseUrl.Messaging, but no single in this module provides it. Today it resolves only if the older messaging module is loaded too, and that coupling probably breaks setups that drop that module.

I'll add a BaseUrl.Messaging single next to the others, following the same property-or-default pattern. Messaging lives under a path, not on its own host. So when the override is set, I append "/messaging/cc_proxy/" to it. The default is the gateway host with that same path. That matches ApiGateway's default host and keeps the trailing slash that a retrofit-style base URL probably needs. If the override value ends in a slash, the result gets a double slash; that edge case is worth noting.

I still need to check the older module's binding. If both modules load together, the duplicate definition may clash, so one of them should probably go. A test should confirm that this module alone resolves BaseUrl.Messaging, both with and without the property set.